The online lobby misbehaves in three cases. If a table is created on the server while the lobby is open, updating the list crashes because that table has no row. If signing in fails, the progress indicator keeps spinning and the user is told nothing. If a database read about the chosen table is cancelled, the chosen table and seat stay set as if the player were still seated. The lobby should list new tables, report a failed sign-in, and forget an abandoned seat choice.

When the tables list changes, the lobby builds rows once into tavoliLayouts. After that it only updates each existing row through tavoliLayouts.get(tavolo.idTable). The existing comment already admits the catch: a table added later has no entry, so get returns null and updateTavolo throws. I could add one row for the missing table. But the else branch already knows how to build the whole list when the map is null. So before the update loop I check each incoming table, and if any id is missing from the map I set tavoliLayouts to null. That sends the refresh down the rebuild path, and the stale comment goes. The redundant second clause in the condition stays as it is. A test should add a fourth table on the server with the lobby open, then check that the list has four rows and one of them shows the new table.

The sign-in chain only has a success listener, which goes on to checkAppVersion. If the task fails, the progress bar is never hidden. I add a failure listener that calls hidePb and showErrorMessage with "sign-in error". I assume both helpers behave here as they do on the other error paths, which is probably the case, but it is worth a check.

The onCancelled callback of the listener that reads the chosen table is empty. It should clear Globals.myChosenTable and set Globals.onlineMyChosenSit to -1, so a cancelled read does not leave a stale seat behind.